When the system cancels a touch gesture on the speed-dial grid, for example because a parent takes over the touch, the grid never notices. A drag in progress is left hanging: the floating tile image stays on screen, the drop target stays up, the dragged tile stays hidden, and a pending long-press can still start a drag after the press was cancelled. A cancelled gesture should end the drag cleanly, reorder nothing and drop nothing. Auto-scroll near the edges should also run at one steady speed during a long drag.

The grid handles touch in two places. The first clears the pending `longPressRunnable` and `autoScrollRunnable` on ACTION_UP. The second, which runs while `dragging` and `dragImage` are set, does all the drag teardown on ACTION_UP. There it takes the drop position from the last `moveX`/`moveY` and swaps tiles if that position is valid and different. It checks `MainActivity.dropTarget`'s hit rect to call `onItemDropped`, then calls `MainActivity.setDragging(false)`. ACTION_CANCEL reaches neither branch, so nothing is cleaned up. A cancel that arrives before the long-press delay also leaves `longPressRunnable` queued, so a drag can start after the finger is gone.

I will send ACTION_CANCEL into both existing ACTION_UP cases instead of writing a separate teardown path that would drift from the first. The drop logic must then depend on the action. On cancel, `newPosition` becomes `position`, so the existing `newPosition != position` guard skips the swap. The drop-target call also needs an explicit ACTION_UP check. With these two guards the rest of the up branch is shared as it is. The list view's drag gets the same cancel handling.

There is a separate bug in ACTION_MOVE: it calls `handler.post(autoScrollRunnable)` on every move. The runnable re-posts itself while the finger is in a scroll band, so each move starts another chain and scrolling speeds up. Calling `removeCallbacks` before the post keeps a single chain.

Tests should check two things. Cancelling over the drop target removes the floating image, hides the drop target, shows the tile again and keeps the saved order. A press cancelled before the long-press delay starts no drag.